The paging view models expose one method named onRefresh(isRefresh). Load-more calls it with false, so "refresh" is the wrong name for what it does. Fragments such as MyTopicApplyFragment also define their own onRefresh(), which makes the call sites hard to read. The method should get a name that covers both loading the first page and loading the next page.

Today MyTopicApplyFragment calls viewModel.onRefresh in three places: during setup, after binding with enableRefresh(false), with true for the first load; in the load-more listener with false; and in its own public onRefresh() with true so the host can reload. The view model method and the fragment method share the name onRefresh, so reading the fragment's onRefresh() calling viewModel.onRefresh(true) is confusing. Load-more calling "onRefresh(false)" is plainly misleading. The shared view model method is probably being renamed to reqData with the same boolean parameter, isRefresh.

I'll keep the fragment's public onRefresh() as it is, because the host calls it. Only the view model calls change, with the same true/false arguments, so paging behaviour should stay the same. Many other screens call the old name, both by position and by the named isRefresh argument, so each one needs the same update. A test should check that the first load and onRefresh() request page one, and that load-more requests the next page. Some comments still mention onRefresh(false) and probably need rewording.